The factory methods in ChatResultQuestionPlanningVo name their local result variable chatResultAttributionVo. The name looks carried over from an attribution result class, and it misleads anyone reading or reviewing the question-planning code. The same kind of leftover or misleading local name appears elsewhere: ChartPlanResultVo uses a report-create name, the nl2sql executor has a misspelled variable, and the vector knowledge-base setup has confusing names for the knowledge-base name and suffix. Locals should describe what they hold so the code is easier to follow. Behaviour and public APIs must stay exactly as they are.

Both createResult overloads in ChatResultQuestionPlanningVo build a new instance, set code and type from the ChatResult4MetricCode, and then fill it. The Function overload sets questionPlanningRes and processStreamData. The String overload reads the locale from questionPlanningReq and sets a reply, translated through messageUtils when it starts with "message.scrumbi". In both, the instance lives in a local called chatResultAttributionVo. Nothing in this class is about attribution, so the name is probably copied from a sibling VO. It suggests the object is something it is not. I am choosing a plain `result` over a longer type-derived name. The method is a factory, the return type already says what the object is, and a short name keeps the reply line readable. Reusing a name from another class is how this confusion started, so I avoid that too.

This is a pure rename with no change in behaviour. The order of the setters stays the same. The null handling stays the same: processStreamData may come back null, and getObject("questionPlanningReq", ...) is still dereferenced without a check. The reply fallback and the Objects.nonNull guard do not change either. I also won't touch the capitalised local ZNReply, which only feeds the reply logic.

The same cleanup goes into the related files. In ChartPlanResultVo, chatResultReportCreateVo becomes `result`. In SearchDataWithGptSql, snl2sqlExcel becomes nl2sqlExcel. In VectorDataSourceService, the fixed suffix and the composed knowledge-base name get names that match their roles, and the bare 200 compared with resultBean.getCode() should use a named success constant on ResultBean. I need to confirm that constant exists and equals 200 before relying on it. No new test is really needed. The existing tests for both createResult paths should still pass unchanged, including reply translation and a null processStreamData.